Robolectric tests for the song dialog have no way to play the downloaded MP3. Under Robolectric, MediaPlayer knows nothing about real files, so it never reports a duration, and the test cannot check that playback starts or that the seek bar covers the whole song. The device-media test fixture should let MediaPlayer open the media files that really exist on the test device, each with its true length. That way the dialog's playback behaviour can be tested against real audio.

DeviceMedia already works as a fake ContentProvider for on-device media in tests. It does nothing for MediaPlayer, though. Robolectric's ShadowMediaPlayer only plays data sources that have a registered MediaInfo, and it cannot play anything else. I want a single static call a test makes in setup that registers a MediaInfoProvider. For any data source that resolves to an existing file, the provider answers with that file's real duration, and for anything else it returns null, so unknown sources still fail the way they would today. DataSource does not seem to expose the raw string it was built from, so I read its private "dataSource" field through reflection. I parse that string as a Uri and take its path, which works whether the player was given a file:// Uri or a bare path.

For the duration I call ffprobe rather than hardcoding a value for each fixture. This keeps assertions tied to whatever MP3 sits in the stubs folder. I also expose the same helper publicly, so the AudioDialog test can assert that the seek bar's max equals the probed duration. The result gets rounded to whole milliseconds. If ffprobe is missing, returns output that won't parse, or gets interrupted, I throw an IllegalStateException that names the file, so an environment problem isn't mistaken for a test failure. The test should check that the dialog plays at once and that the seek bar spans the whole song.